The chat test about a peer's message arriving before my send is answered waits for a single text to show up anywhere in the message store. That does not prove the whole first page of this conversation is stored before the screen opens, and a matching text from another conversation would also pass. The waits should track this conversation's own stored messages.

Right now the test has a private `stored(text)` helper that loads every ChatMessage through the DAO and checks whether any has the given content. It waits on "旧19" before opening the screen, then polls for "在吗" for up to 20 seconds. The test's premise, stated in its comment, is a full first page, so the list is not reloaded from the store. Seeing the last text only shows that one row exists, not all twenty. The content match also ignores which session a row belongs to.

I'll build the session key as `peer.userid + "" + me.userid` and wait until `Groups.stored(session)` reaches exactly 20, which I take to be the count of messages stored for that session. After the peer sends "在吗", I poll until the count is at least 21, under the same 20-second limit. This drops the text-scanning helper in favour of the shared one. The test should still pin down that the peer's message stays in the list after my send.